The MOS check request still goes to a hard-coded server address, so it ignores the single configured server the rest of the app now uses. It should follow the same configured host and port, so pointing the app at another server also moves MOS lookups.

Right now the method in MosCheckHttpExecute that builds the JSON body with imei, clentID and tags opens its HttpURLConnection to a literal URL, a fixed host on port 80 with path /ctp/getSpecifiedFile. The shared URL class is becoming the one place the server address lives. It reads a "server.address" host:port setting into IP and PORT. MosURL.MOS_IP and MOS_PORT now come from those values, and URL_MOSCHECK is built from them with the same path. So this caller should read SagaUrl.MosURL.URL_MOSCHECK instead of repeating the string.

URL_MOSCHECK is a static final that is fixed when the class initializes. Any later runtime change to SagaUrl.IP will not reach it. That matches its new comment, and I am not going to work around it here. The upload manager gets the same treatment, with its literal host and port replaced by SagaUrl.IP and PORT. A test should set server.address before the class loads, then check that the connection targets that host:port with the unchanged path.